The song player leaks and misbehaves around its lifecycle. Every bell or conch tap creates a MediaPlayer that is never freed. After the activity is destroyed, the progress refresh keeps rewriting the time label, and an intro countdown that is still running can finish and start playback, taking audio focus. When the screen turns off during playback, the player should show over the lock screen and keep the device awake without disabling the keyguard, and it should give up that hold when the user returns. Seeking while paused should also land on the chosen position.

Right now each call to onClickBell or onClickShanka builds a fresh MediaPlayer into mpBell, prepares it and starts it, and nothing ever releases it. Repeated taps pile up native players. The one-shot sounds have a clear end, so the natural place to free each one is its completion callback. I'll keep a single OnCompletionListener field, releaseWhenDone, that calls release() on whichever player finishes. That's better than releasing the previous mpBell on the next tap, because overlapping taps should still be able to play together, and a player from the last tap would otherwise never be freed. The test plays both sounds, idles past DURATION, and expects each shadow player to be in State.END.

The progress refresh is started by updateProgressBar, which posts mUpdateTimeTask. The task then reposts itself every 100 ms, and only onBackPressed removes it. If the activity is destroyed any other way, the runnable keeps running against a dead activity and keeps writing the duration label. onDestroy needs to remove those callbacks. To test it, I play, destroy the controller, overwrite the label with a sentinel, idle a second, and check the sentinel survives.

startCounter creates an anonymous 3000 ms CountDownTimer and keeps no reference, so nothing can stop it. Its onFinish swaps the views back and probably goes on to start the song, which is where audio focus gets requested. I'll store it in a countDownTimer field and cancel it in onDestroy, null-checking because the countdown may never have started. The Javadoc on startCounter should then say that onFinish runs unless onDestroy cancelled it. For the test, I record the audio manager's last focus request, build and destroy a fresh activity inside its intro, idle past the countdown, and assert the last request is still the same object.

For screen-off playback, onPause already checks the screen through powerManager so that playback survives the screen turning off. The old code also pulled in KeyguardManager, probably to disable the keyguard, which is heavy-handed and deprecated. I'll drop that. The window gets FLAG_SHOW_WHEN_LOCKED instead, and onPause takes a PowerManager.WakeLock into a new field only when the screen is off. onResume releases it if it's held. I need to guard against releasing a lock that was never acquired and against acquiring twice across repeated pauses, so the field should be checked and cleared. The test turns the screen off through the shadow PowerManager and pauses. It then checks the song is still playing, that a keyguard lock still reports enabled, that the window flag is set, and that ShadowPowerManager's latest wake lock is held. After the screen comes back on and the activity resumes, the lock must no longer be held and the song must still be playing.

Seeking while paused is a nearby edge that no test covers yet. I'll extend the existing seek test: press btnPlay to pause, set the bar to 25, fire onStopTrackingTouch, idle, and expect the position to equal exactly DURATION / 4. An exact match works because a paused player doesn't advance. Whether the seek handler already does the right thing when paused needs a look. The new assertion will tell me.

Beyond the activity, I should check whether onDestroy already releases the main song player, so the new cleanup sits alongside it rather than duplicating it. The test file needs imports for assertSame, KeyguardManager, PowerManager, WindowManager and ShadowPowerManager.